MetadadosChaveFuncionalVO declares itself a value object of ChaveFuncionalVO, so mesmoValorQue only accepts a ChaveFuncionalVO. The method delegates to equals, which is true only for an argument of exactly the same class, so it can never return true. Two functional-key metadata objects with the same values should be comparable with mesmoValorQue, like any other value object.

Today the class implements IValueObject<ChaveFuncionalVO>, and mesmoValorQue takes a ChaveFuncionalVO and passes it to this.equals. The comment there says equals returns true only when the argument's runtime class is exactly this class. A ChaveFuncionalVO is a different class, so the method always answers false. The only real fix is to parameterize IValueObject with the class itself, so mesmoValorQue takes a MetadadosChaveFuncionalVO and the delegation to equals becomes meaningful. I could instead have equals accept ChaveFuncionalVO, but that would break the symmetry of equals and mix two unrelated concepts. Once the type parameter changes, the import of ChaveFuncionalVO from the resolutor package is no longer needed and should go.

Callers that pass a ChaveFuncionalVO to mesmoValorQue on this class will no longer compile, so I still need to search for them. A test should build metadata for a class with a functional key and check that the entry for an attribute reports mesmoValorQue true against a freshly built MetadadosChaveFuncionalVO with the same name, type, label and order. That holds only if equals compares exactly those fields, which I still need to confirm.